The sprite classes disagree on how they store and expose position. Some keep `left`/`top` fields and offer `left()`/`top()`, others use `x`/`y`. Collision margins are called "padding" in some places. Explosion2, Laser, Turret and Pickup should share one set of position fields, accessors and hit-box insets with the rest, so collision and drawing code reads the same everywhere.

Explosion2 keeps its position in `left` and `top`. It sets them to the owner's `getLeft() - 9` and `getTop() - 7` in the constructor and again at the top of `draw`, so the 70×80 blast follows the player. The draw rectangle is built from those fields, and the sprite declares zero collision insets through `setPadding`. The shared base now keeps position in `x`/`y` with `getLeft`/`getTop`/`getRight`/`getBottom` derived from them. Insets come from `setHitBox`, which `isHitBy` reads. The old field names and `setPadding` no longer match that base, so Explosion2 has to move to `x`/`y` and `setHitBox`. Laser, Turret and Pickup need the same move, and Boss, Explosion, Coin, Bell, Present and Snowball change their `left()`-style overrides and calls to the getter names.

I keep the offsets, the 70/80 size, the frame-column arithmetic and the alternating alpha exactly as they are; only the names change. I still need to check that the old `setPadding` took its insets in left, top, right, bottom order. With all zeros here it makes no difference, but Laser's (0, 5, 0, 5) depends on it. A test should check three things after `draw`: `getLeft()` equals the owner's left minus 9, `getTop()` equals the owner's top minus 7, and `getRight()`/`getBottom()` are 70 and 80 beyond them. `isHitBy` against an overlapping layer should behave as before with zero insets.